In the chapter question viewer, question 200 never shows its own picture. Whether a set opens on it or the user reaches it with Next or Previous, the screen shows the wrong image or a stale one. The share option in the toolbar menu also never appears on this screen, so users cannot share the app from here. Question 200 should show its image however it is reached, and the share item should be available.

Showchapter picks each question's image with a large switch over the question number. The same switch appears in three places: the initial display, the Next handler and the Previous handler. All three jump from case 199 straight to case 201. Number 200 matches no case, so setImageResource is never called and the ImageView probably keeps the previous question's picture. The fix is a case 200 using R.drawable.chapter200 in each of the three switches. The repetition invites a lookup table that builds the resource name, but that is a larger refactor. Filling the gap keeps the change small and consistent with the rest of the file. I need to confirm the chapter200 drawable actually exists.

The activity also never overrides onCreateOptionsMenu, so no menu is inflated and the share item cannot show. I'll inflate R.menu.showchapter there and return true. I still need to check that the resource exists and that onOptionsItemSelected already handles the share item; it probably does.

Tests should open set 14, press Next four times, and expect question 5 to show chapter200. They should also step forward and back and confirm it still shows chapter200, which covers both handlers. A separate test should check that the share menu item sends the app link as text.